In the schedule bookmark adapter, the click lambdas name their View parameter as if it were a listener: moreClickListener, cancelClickListener and calendarClickListener. Code such as moreClickListener.setSelected(...) reads as if it changes a listener, when it actually toggles the clicked button's selected state. The parameters should be named for what they are, so the edit-mode logic is easier to follow. Behaviour must not change.

Each click lambda in this adapter takes the clicked View, but the parameter is named as a listener. In the header's tvEdit handler it matters most. There the parameter's selected state is the edit-mode flag: it is flipped, then read to decide whether to show R.string.done and switch to the button foreground colour. Reading moreClickListener.isSelected() hides the fact that this is the tvEdit view itself. The imgCancel and imgCalendar lambdas never use their parameter, so there the name is only noise. I'll rename all three to v, the usual Android name for a clicked view.

Another option is to skip the lambda parameter in the edit handler and use headerViewHolder.tvEdit directly, since it is the same view. I'd rather keep the parameter so the toggle acts on whatever view was clicked, and change only the name. The rename is local to each lambda. I still need to check that no outer variable named v exists in these methods, because a lambda parameter cannot shadow a local, and the compiler would reject it. The cancel handler's logic stays as it is: items lookup, header removal and refreshHeader(). There is no behaviour to test beyond making sure it compiles and that edit, cancel and add-to-calendar still respond as before.